The progress screen shown during the Twitter invite flow is only a bare spinner. While the app does slower work, such as signing in or sending direct messages, users can't tell what is happening. The screen should show a short explanatory message under the spinner when a caller provides one.

Today ProgressFragment builds a vertical LinearLayout holding a padded ProgressBar, and that is all it shows. Its class comment ties it to the invite registering with the server. The Twitter invite controller is gaining more steps: signing in when no access token is stored, then registering, sending and confirming each friend's direct message. Those steps want to reuse this screen with wording that fits each one. I'm adding a m_message field with a setMessage setter, following the setter style the new TwitterDirectMessageFragment uses. I prefer that to constructor arguments, which fragments shouldn't take.

In onCreateView I add a TextView under the spinner only when m_message is non-null. The existing callers that set nothing keep the plain spinner unchanged. One edge case: unlike the direct message fragment, this one doesn't call setRetainInstance. A message set through the setter is probably lost if the fragment is recreated, so the callers still need a look. A test should check that the spinner alone appears with no message and that the text appears once one is set.